Several fields in the main game screen class carry names that say the opposite of what they hold. The running score is called remaining time, the level's target score is called a duration, and the high-score tables are called labels and thresholds. The tests read and set these fields by name, so they end up saying things like "remaining time must be at least 60 after a clear" or "set the time to 4000". That misleads anyone reading the tests or the record-store layout. The fields should be named for what they hold, with no change to gameplay or to what is saved.

The tests tell me what each field really holds. PlayTest sets remainingTime to levelDuration to make a level clear, and checks that levelDuration equals getTargetScore(3) on level 3. It also expects remainingTime to be at least 3 * 10 * 2 after a run is scored. So remainingTime is the player's total score and levelDuration is the level's target score. On a clear, savedLevel takes the target value and is written as record 2, which loadRecords reads back into savedStage. Both are scores carried between levels, not level numbers or stages.

The rest follow the same way. labels and thresholds are the five names and scores in the ranking: shiftRecords pushes the new entry on top, and the name form writes into slot 0. altValue is record 18, and the challenge test raises it to a new best on level -1. timeLeft is a limit, not a countdown. The timeout test sets elapsedTime to timeLeft * 15 to end the game, and the time item adds 30 to timeLeft. I won't guess what the factor of 15 stands for.

So in GameScreen I'll rename remainingTime to totalScore, levelDuration to targetScore, savedLevel to carriedScore, savedStage to savedScore, labels to highScoreNames, thresholds to highScores, altValue to challengeBest and timeLeft to timeLimit. Adding comments next to the old names would leave every reflective access in the tests still reading wrong. The names are what show up in the tests, so the names are what have to change. The Javadoc on loadRecords lists the record layout and mentions savedStage and altValue, so it gets the new names too. The record numbers stay exactly as they are, so stored data is still compatible.

The risky part is that the tests reach these fields through Emu.get, Emu.set and Emu.i with string names. The compiler won't catch a stale string. A missed one only shows up at run time as a failed field lookup. I have to search every test for each old name. In this file that means the saved-level resume test, the time item test, the name-form test and the challenge-level test. RecordsTest and PlayTest need the same treatment. Inside GameScreen, every method that uses these fields also has to be renamed consistently. The compiler will catch those, but I should still check for any reflective or string-based lookup elsewhere in the project.

This is a pure rename, so no behaviour should change. The test assertions keep their values and only the field names they point at change. The saved-level test still parks level 3 with a carried score of 4000 and expects both back after continuing. The item test still expects the limit to grow by 30. The name test still expects "Ann" or "xxxx" in slot 0, depending on the command, and the score stored in record 4.

The main check is RecordsTest's load test. It fills records 1 to 19 with known values and asserts that each lands in the right field, now under the new names. That pins down that the renamed fields still map to the same record ids. The existing play and menu tests then confirm that scoring, clearing, timing out and ranking still behave the same through the new names.